The branch map screen is out of step with the shared fragment base class and the app navigator. It still requests location permissions through the old base-class helper and opens branch details through an old navigator call. It should use the current API, so the map screen builds and behaves like the other branch screens.

Today BranchMapFragment, when the presenter's useLocation is set, asks for coarse and fine location together through requestRuntimePermissions. The result is bound until pause, and a denial leaves locationGranted false. Tapping a marker's info window opens details only when the tag is an AddBranch, through getAppNavigator().showBranchDetails. The navigator now seems to expose showBranch, which BranchSearchFragment also uses for onBranchSelected. Its showBranchesOnMap moves to showBranches. The permission helper is probably now named requestPermissions. I will call the current names and not keep shims for the old ones.

Everything else stays as it is: the permission array, bindUntilPause, the isGranted branch and the instanceof check. Before relying on requestPermissions, I still need to confirm it returns an observable of a boolean. It must not resolve to the framework's void Fragment.requestPermissions. A test should check three things: tapping an AddBranch info window calls showBranch, a non-AddBranch tag does nothing, and a denied permission leaves the map without the location layer.